The push token worker test sits in a different package from the app shell tests. It repeats its own free-space setup on the storage shadow and has no way to wait on work that posts back to the main looper. It should reuse the shell tests' helpers, so the free-space setup lives in one place and the test can wait for the home screen to carry on.

ShellTestSupport holds two helpers. giveFreeSpace registers 1 GB of free storage with ShadowStatFs, because the home screen warns below 200 MB. idleUntil idles the main looper and sleeps 10 ms per round, up to 500 rounds, until a condition holds. The class and both methods are package-private, so only tests in the main package can use them. PushTokenWorkerTest, which imports HomeDashboardActivity from main and so sits elsewhere, copies the ShadowStatFs call inline. It now also needs to wait until CollagePrintSettings.getContentsCopy reaches 1 after the home screen goes on.

I could copy idleUntil into that test or move the helpers to a shared package. Making the class and those two methods public is the smallest step that keeps one copy of each. The private constructor stays, so the class still can't be instantiated. Whatever else the class has between the two helpers needs a look to decide whether it should also be public.

In the push test, the inline ShadowStatFs call gives way to giveFreeSpace. After the retry assertions, idleUntil waits for the contents copy, and the test asserts the copy equals 1. If the loop gives up without the condition holding, that final equality check fails visibly.